The image decoder no longer builds, because the cache directory code it calls has been reorganised into one registry keyed by viewer name, and its old lookup and path-building calls are gone. The decoder needs to use the current calls so pooled image decoding and its on-disk file copies keep working.

Right now the decoder looks up the cache folders with CacheDirectory.open(sourceId). It then builds the on-disk name for a copied image stream with streamDetails.buildPath(type, true, hash, imageName). The rewritten CacheDirectory class registers one instance per viewer name through init and exposes a single accessor, getInstance(name). Other callers that used forLog, forName, of or get are being moved onto that same accessor. The decoder must follow, or it fails to compile. For the path, the call now matching buildPath is createHashedPath, which takes the same four arguments. I rename the calls rather than adding shims with the old names, because the rest of the code base is converging on one API.

getInstance returns null when init has not registered the source. It is worth checking whether the decoder can run before init and copes with a null rootStream. The rest of the flow stays as it is, including the exists() check before the file is created. A test should decode an image for a registered source and confirm the copy lands at the hashed path. A second request for the same image should reuse that file instead of writing it again.